Two lookups in VcQueryImpl can throw a NullPointerException. Resolving a datastore type from a URL fails when no datastore matches that URL. Collecting disk information for a list of VMs fails when the property map has no entry for one of them. A missing datastore or VM should be handled gracefully, not crash the whole query.

In getDatastoreTypeFromDsUrl, getDatastoreForUrl can probably return null when no datastore matches the URL, and the code then calls getValue on it, which throws. The same is true in the VM loop. map.get(vmRef) is dereferenced directly, but a VM that disappeared, or whose properties were not retrieved, would have no entry. The smallest fix is a null check at each spot. A missing moref gives a null dsType, which the debug log and the return value already carry. A missing map entry becomes a null vdsObj, which the existing check after it already handles. In this file that means logging an error and continuing. In the sibling copy of this class it means skipping the disk walk.

I keep both checks inline, not behind a new helper, so existing callers see no change except null where they used to get an exception. Callers of getDatastoreTypeFromDsUrl still need a look to make sure they accept a null type. Tests should cover an unknown datastore URL returning null, and a VM list that includes a moref absent from the property map, where the other VMs must still be processed.